The multimedia fragments gate their behaviour on Android API levels, and they write those levels as bare numbers. The video fragment compares against 33 in several places. The image, MP3 and PDF fragments compare against 28 and 33. Someone reading `SDK_INT >= 33` or `SDK_INT > 28` has to remember which Android release each number stands for. This is error-prone, because the storage paths depend on these checks agreeing with each other. I want the checks to say in plain terms which release they mean, with no change in behaviour on any device.

The video fragment checks `Build.VERSION.SDK_INT >= 33` in six places: when it wires up `_btnVideoAdd`, when it copies picked content URIs into the cache before upload, when it picks the refresh mode after an upload, at initial list setup, and twice in the delete path, where it chooses between `deleteUriAt` and the MediaStore route and then calls `setList("2")`. Each of these carries the same Korean comment saying that file adding exists only on Android 13 and above. The sibling fragments do the same thing with `> 28` to choose between `getDataDir()` subfolders and the `FilePathConst` locations. The image fragment also uses `>= 33` for the photo picker.

The problem is readability, not correctness. A bare 33 or 28 does not say which release it means, and in the image and PDF code the comments already warn that several of these checks must agree. A typo in one number would be easy to miss. I want each check to name the release through the `Build.VERSION_CODES` constants. 33 becomes `TIRAMISU` and 28 becomes `P`. These values are fixed by the platform, so the comparisons evaluate exactly as before. Writing `> 28` as `>= Q` would also work, but it changes the operator as well as the literal. Keeping each operator as it is, `>` stays `>` and `>=` stays `>=`, and swapping only the literal for its named constant makes the intent obvious and the behaviour plainly identical. I also leave the Korean comments in place; they still describe the condition accurately.

On edge cases, the boundary devices are API 28 and API 33. `> P` must still exclude 28 and include 29. `>= TIRAMISU` must still include 33. Nothing else should move. The `TIRAMISU` constant needs compile SDK 33 or later. Since the code already uses `PickVisualMediaRequest` and runtime checks for 33, the build probably targets at least that already, but I should confirm compileSdk before relying on it. Static fields in `VERSION_CODES` are compile-time constants and get inlined, so there is no runtime cost on older devices.

The other fragments need the same treatment so the whole module reads consistently. That covers the image fragment's list directory, `photoAppFileDel` and the picker branch; both directory checks in the MP3 fragment; and the PDF fragment's copy path, `pdfAppFileDel` and `setPDFList`. The PDF list check is written with the fully qualified `android.os.Build`. I only replace its literal and keep that form. I should also search the project for any remaining `SDK_INT` comparisons against raw numbers that I might miss.

Since behaviour is unchanged, a test mainly needs to pin the boundaries. Run under Robolectric with SDK 28 and 29, each fragment should resolve the same directory as before: the `FilePathConst` path on 28 and the `getDataDir()` subfolder on 29. With SDK 32 and 33, the video fragment should show the add button and refresh with `setList("2")` only on 33, and the image fragment should use the photo picker only on 33.